XmlIntegerList still throws StoreException from the old config package when the XML text cannot be loaded. Invalid input like this should be reported with the shared InvalidInputException, so callers catch one consistent exception type for bad input across the codebase, as other classes already do.

XmlIntegerList's constructor passes the string through FileUtils.loadText into loadXml from AbstractConfig. When that returns false, it throws a StoreException carrying a decoded message. The failure is really bad input, and the project is moving such cases onto com.velronia.commons.exception.InvalidInputException; classes like FileLink, LicenseToken, AdminRegistry and Settings are switching at the same time. Keeping the old type here would leave callers needing a separate catch just for this class.

The change is small: swap the import, the throws clause and the thrown type, and keep the message expression exactly as it is. Constructors that call this one, or catch StoreException from it, probably need updating too, and I still need to check them. The check itself stays the same, so a test should feed XML that fails to load and assert that InvalidInputException is thrown. It should also confirm that valid XML still builds an instance without throwing.